The playable class names do not match what they play. CatchupPlayer plays a user's recording and RecordingPlayer plays a replay, so every `when` on playables reads backwards. The names should match their content so that tracking and ad code is easy to follow and hard to get wrong.

In trackStreamResume the playable that wraps a recording is matched as CatchupPlayer and sent as Tracking.Event.PVR. The one that wraps a replay is matched as RecordingPlayer and sent as Tracking.Event.REPLAY. The same mismatch runs through AdTypeMapper, where RecordingPlayer reads `replay.cid` and CatchupPlayer reads `recording.cid`. It also shows up in DetailsPresenter and in the Gt12 use case. I am renaming the types to follow their payload: the recording playable becomes RecordingPlayer and the replay playable becomes ReplayPlayer. That is clearer than adding comments or aliases next to the misleading names.

The tricky part is that RecordingPlayer moves from one class to another. I have to update every reference across all files at once, so that no old RecordingPlayer check silently matches the recording type. Behaviour must not change: recordings still track as PVR and replays as REPLAY. The branches in `when` are probably disjoint types, so their order does not matter. The tests should pin this down. A replay watch intent must yield ReplayPlayer and a recording watch intent must yield RecordingPlayer, and the player-by-use tests should await the matching types.